The live-room chat message center can crash while a room is closing or while messages arrive. A ProcessThread works through queued IM messages in the background, and the chat-room view can be detached at any moment. When that happens, the handlers can end up calling a view that is already gone. The gift path also calls the view with no check at all. A custom message whose body is not valid JSON can throw out of the dispatcher as well. Messages that arrive late or are malformed should be dropped quietly instead of bringing down the app.

The message center keeps a plain `view` field of type ITIMView. That field is set and cleared from the UI side, while ProcessThread reads it from its own thread. Most handlers, such as handleFame, handleTextMessage, handleTrumpet, handlePraise, handleGift, handleAudience, handleChatMessage, handleRedPacket and refreshView, check `view != null` and then call methods on `view`. The gift path in the outer class calls `view.addCommonMsg(entity)` with no check at all. The thread's `running` flag is a plain boolean, and it is probably cleared from another thread when the center stops.

There are two threading faults. First, the fields are not volatile, so the worker thread may never see `view` become null or `running` become false. Second, even once the write is visible, each handler reads the field more than once. The null check can pass, the view can be cleared, and the next read then throws a NullPointerException. Because the check and the use are separate reads, a field the UI thread can change turns them into a check-then-act race.

I plan to mark `view` and `running` as volatile. In each method that touches the view, I take one local snapshot at the start and use only that snapshot afterwards. Inside ProcessThread the local is named `view` and reads `TIMMessageCenterImpl.this.view`, so the existing bodies can stay as they are; in the outer-class methods it reads `this.view`. Shadowing the field keeps the change small, but the local must be initialised from the field explicitly, or it would simply refer to itself. In the gift path and the delete-group branch I use a separate `curView` local instead, because those are single calls. I chose this over synchronising on a lock. The view callbacks probably post back to the UI, and holding a lock around them could block teardown or invite deadlock. Stopping the view from being cleared mid-dispatch would need lifecycle changes elsewhere. With the snapshot, a message may still reach a view that has just been detached. I accept that, on the assumption that the view tolerates a late call once, which still needs a look.

Separately, dispatchElement passes the custom element's string to `JSONObject.parseObject`. Fastjson throws its JSONException on malformed input instead of returning null, so one bad message from another client can kill the processing thread. I catch that exception and return, which treats the element like the existing null-result case. I catch only JSONException and not Exception, so that real bugs in the handlers still surface.

Edge cases: `view` can be null from the very start, and every path already handles that through the local check. The delete-group system message uses the same snapshot. `running` becoming volatile means the loop now actually stops once it is cleared. Any other method that reads `view` twice, outside the spots I am changing, should get the same treatment, and I should scan the rest of the class for that. Only the one import for JSONException is needed.

For tests, I want to feed dispatchElement a custom element with a non-JSON body and confirm the call returns without throwing. I also want a gift message processed with no view attached, which should not throw. A stress test can clear the view from another thread while messages stream in and assert that no NullPointerException escapes. It should also confirm that setting `running` to false ends the thread within a bounded time.